The live-class step of the class payment job test reaches into the Tencent AV SDK through QavsdkControl. It waits until the SDK reports a joined room, and at the end it asserts that the room and the AV context are gone. This ties the test to SDK internals instead of what the teacher sees. The test should wait for and check the class screen's own state instead, so it stops depending on the SDK.

Right now, after tapping "老年人防跌倒直播课", the test gets a QavsdkControl for the SmallClass_LiveClass activity. It idles until av.getRoom() is non-null, and after the class ends it asserts that getRoom() is null and that hasAVContext() is false. Those checks describe the SDK's own bookkeeping, not the user-facing behaviour the job test is meant to pin down. That bookkeeping is probably unreliable or out of reach under Robolectric anyway.

I'll replace the room wait with a wait on something the screen shows. I'll idle until R.id.btn_end_class is enabled, which signals that the class has started, and I'll rename the wait accordingly. The rest of the flow stays as it is. The server's live status must still be 1 after start and 2 after ending, and R.id.class_live_state must still read "已结束". The two SDK teardown assertions go away without a replacement, because the ended-state text and status already cover the end of the class. The QavsdkControl import becomes unused and is dropped. I still need to confirm that the end button really stays disabled until the start succeeds. Otherwise the wait passes trivially and no longer proves the class began.